Order notes typed by staff show up wrong in the cart's edit-product view. Characters like "<", ">" or "&" are treated as formatting, so parts of the note vanish, change style or come out garbled. Notes should appear exactly as typed, still after the notes label and in the usual highlight colour.

In both places where the edit-product cart shows notes, the code builds one HTML string and passes it to Html.fromHtml. That string is the notes label resource, a font tag with colour #16AFCA, and the raw note text. One place reads the note from cartItem.getNotes(). The other uses a notes string that is emptied only when it is all whitespace, not trimmed. Because the note is joined into the markup unchanged, the parser reads any tag-like text or entity in it as HTML. Anything after a stray "<" can disappear, and "&amp;"-style sequences get decoded. The fix is to pass the note through Html.escapeHtml before joining it in.

I could drop HTML and build a SpannableString with a ForegroundColorSpan. Escaping is the smaller change, though. It keeps the label resource parsed as HTML, which matters if that resource carries markup. The null, empty and trim checks, the visibility toggling and the colour stay as they are. A test should set a note such as "a < b & <i>c</i>" and check that the shown text holds it literally after the label.